The player controller's code names mislead readers. `updateProgress` calls its arguments position and duration, but the second one only sets the seek bar's secondary progress. `setPLayerDetailMode` has a typo in its name. The controller fields in the player view have unrelated names such as `networkMonitor` and `netState`. The names should say what each thing is, so nobody has to read a comment to avoid misusing them.

In `updateProgress`, the first argument goes to `bottomSeekBar.setProgress` and the second to `setSecondaryProgress`, each only when it is non-negative. The names position and duration suggest a maximum, which is why the doc comment has to warn that the second one is not the bar's maximum. I'll rename them to percent and secondaryProgress. That makes the warning redundant, so I'll cut it and keep the note that -1 leaves a part alone. `setSeekBar` gets a progress parameter in place of position for the same reason. The bodies and the `>= 0` checks stay exactly as they are, so behaviour is unchanged.

The typo fix in `setPLayerDetailMode` does change a public method's name. Every caller elsewhere in the project has to be updated, and I still need to search for them. In the player view, `screenHelper`, `networkMonitor` and `netState` are renamed after their types, `PlayerStatusController`, `MediaPlaybackController` and `ConnectivityPlaybackController`. That is a private, mechanical rename. No new test is needed. A compile check, plus a check that detail mode and progress updates still work, is enough.